When a read item is inserted or updated through the read-item DAO while a page is being observed, the observer does not reliably receive the new value. Observed pages should reflect those writes promptly, or the UI shows stale titles.

Right now `ReadItemDaoImpl.insert` and `update` run their adapter call directly inside `CoroutinesRoom.execute`, with `inTransaction` passed as `true`. Room's invalidation tracking probably refreshes observers when a transaction ends, so a write like this likely already tells the observed query that `read_item` changed. The repository test hides this. After `getLatestFetchTimestamp` it writes the new row through the publisher-link DAO's `insertItem`, so the change reaches the observer by a different route and the read-item DAO's own path is never tested. My fix is to wrap both bodies in `__db.runInTransaction`. I keep `CoroutinesRoom.execute` for dispatching, and `insert` still returns the id from `insertAndReturnId`.

In the test I keep the feed's own query running on the same database while the page is observed. The write then goes through `dao.update` with the "Rates rise" row instead of `feedDao.insertItem`. The test should pin down that the titles channel delivers "Rates rise" within the existing 5,000 ms `withTimeout`. If it can't, the missing notification shows up as a failure and not as a hang.